Several methods in the tab-five host activity still carry placeholder parameter names such as arg0 and arg1. These say nothing about what the values are. createCategoryView and createSubCategoryView take an int that is really the item's position and is compared against the selected category or sub-category. onClick and onItemClick take a generic view or parent. The same cleanup is happening across the other host tabs, adapters and callbacks. This activity should read the same way, with descriptive parameter names and no change in behaviour, so the selection logic is easier to follow and maintain.

In this activity, createCategoryView and createSubCategoryView each take a FirstCategoryBean and an int called arg1. That int is compared with selectedCategory or selectedSubCategory to choose the highlight: a blue or black text colour for top-level categories, and a sqr_black or transparent background for sub-categories. The same int is then passed to CategoryTabClickListener or SubCategoryClickListener. So it is the item's position, and the name arg1 hides that. This matters most next to the comment about highlights depending on selectedCategory at build time. onClick(View arg0) switches on arg0.getId(), and onItemClick names its AdapterView arg0 even though its other parameters are already v, position and id.

The fix is renaming only. The int becomes position in both create methods, matching the name the listeners already use and the adapters' getView is also being given. onClick's parameter becomes v, as in the tab-four activity. onItemClick's AdapterView becomes parent, the usual Android name, and it sits well beside the existing v and position. I considered more descriptive names such as categoryIndex. I chose position because that is the convention in the sibling files being cleaned up now, and consistency across the codebase is the point of this work.

Java parameter names are not part of a method's signature, so the @Override methods still match their interfaces. Callers of the two create methods pass arguments by position, so they need no edits. I do need to replace every use inside each method body: both selection comparisons and both listener constructions for the position renames, and the switch expression in onClick. A missed use would not compile, so the compiler catches any gap. Neither create method has a local variable already named position, and onClick has none named v, so no name is shadowed.

Behaviour should be identical, so a test should confirm nothing has moved. The category matching selectedCategory gets the category_blue colour and the others get black. The sub-category matching selectedSubCategory gets the sqr_black background and the others get transparent. Each click listener receives the same index as before. A compile plus these view checks would be enough.